The TCP client's connection-in-progress flag has a misspelled, oddly capitalised name (`isConnectIng`). Similar misspellings exist elsewhere in the networking code, such as `lenght` in the decoder and `CLENTID_LENGTH` in the message utilities. These names are harder to read, search for and review. The flag should be spelled correctly everywhere it is used, and the client's connect, close and session-closed behaviour must stay exactly the same.

Inside `TCPClient`, a private volatile boolean, `isConnectIng`, marks an outstanding connect attempt. The connect path sets it to true before calling `ioConnector.connect()`. The `ConnectFuture` listener clears it in both the success and failure branches, and on failure it also calls `close()`. The calling thread meanwhile polls it in a `while` loop that sleeps 100 ms per pass. `close()` and the handler's `sessionClosed` also reset it to false. The name is just a typo. The fix is to rename it to `isConnecting` at every one of these sites and keep the `volatile` modifier. That modifier matters because the flag is written on the connector's callback thread and read by the sleeping loop.

Since the field is private, the rename stays inside this class. The compiler will catch any reference I miss, though a reflective or string-based lookup would not be caught, and that probably does not exist. I'm leaving the public `isConnect()` and the `isConnect` int field alone, as their spelling is fine. The same cleanup pass fixes `lenght` and `CLENTID_LENGTH` in the other files. No logic changes, so existing connect and reconnect tests should still pass. A test worth pinning down is that a failed connect returns from the wait loop with `RETURN_CODE_FAIL`.